The null-parameter checks and null-tolerant equality in FontSpanUtils and in value classes such as MessageButtonData go through a project-local NullSafety helper. They should use the Kotlin runtime's standard checks instead, so the code relies on one shared, well-known implementation instead of a separate local copy.

Right now FontSpanUtils.concat calls NullSafety.checkNotNullParameter on both arguments, using the labels "<this>" and "s". styledString does the same for its CharSequence, labelled "s". MessageButtonData does the same thing for handler and reason, and its equals relies on NullSafety.areEqual. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same call shapes, so I can swap them in directly. I keep the parameter name strings exactly as they are, because they end up in the exception message. I add the kotlin.jvm.internal.Intrinsics import in each file.

I'm not going to rewrite these checks as plain Java null checks. The point is to keep the exact exception type and message the Kotlin helpers produce. Any other classes that use NullSafety need the same swap, and I still have to check whether NullSafety can then be deleted. A test should confirm that passing null to concat or styledString still throws with the parameter name in the message, and that MessageButtonData.equals still treats two null fields as equal.